When the subtitle picker opens from the video player, it doesn't show the subtitles the player has already loaded or which one is currently selected. Users have to start over each time. The dialog should open with the known subtitle list and highlight the active choice.

Today the activity builds SubtitleDialogFragment only from the file's identifiers: file name, parent id, the useful fid, the share fid, the share uid and the fid. It then attaches a VideoPlayActivitySubtitleListener. The view model already holds subtitlesLiveData and selectedSubtitle, but none of that reaches the dialog. So the dialog can't reflect what is loaded or chosen. I plan to pass both values in through a setter inside the same apply block, before the listener is set and before show is called. I prefer this to having the fragment reach into the activity's view model, because that would tie the dialog to this one host.

Edge cases: subtitlesLiveData may still be null before anything has loaded, so I fall back to an empty linkedMapOf(). Using a linked map keeps insertion order. selectedSubtitle can be null, which should simply mean nothing is highlighted. The fragment needs a setSubtitles method that accepts these values. It should probably keep them safe across recreation, which still needs a look. A test should check that opening the dialog with a loaded list shows those entries and marks the selected one. It should also check that a null list opens cleanly as empty.